The advanced cleaning screen does not build. It imports AppUtils from a package that no longer exists. Its calls into Firebase Remote Config, the Lottie animation views, the toolbar's AppBarLayout params and the support action bar use short, unclear method names that those libraries do not expose. It also calls status-bar and navigation-bar styling helpers that are never defined. The screen should compile against the real library APIs and the project's current utility and scan-service methods. Its visible behaviour, its ad gating and the remote-config keys it reads should stay as they are.

Today the activity mixes valid Android code with calls that cannot resolve. Remote config is read through FirebaseRemoteConfig.o() with m, n and q for boolean, double and long values. The Lottie views are started with s() and get listeners through i(...). The toolbar's AppBarLayout.LayoutParams gets g(5), and the action bar gets r(false). The import points at util.AppUtils. The styling code calls updateNavigationBarStyle(), and probably updateStatusBarStyle too, but neither is declared anywhere in the class. The storage-result handler calls AppUtils.checkUsageStatsPermission, and resumeScan calls scanService.resumeScan().

The cause is simply that these names do not match what the libraries and our own classes offer. For each one I map it to the public method whose meaning fits how it is used. Keys like "Cleaner_disable_full_admob" are booleans and go to getBoolean. "count_screen_delay" is cast to int, so it goes to getDouble, which keeps the same truncation. "max_count_show_full_sub" is compared to a long plus 1L, so it goes to getLong. Lottie's start and listener calls become playAnimation and addAnimatorListener. The toolbar call becomes setScrollFlags(5). The action bar call becomes setDisplayShowTitleEnabled(false), which fits the intent of hiding the title next to the custom toolbar. The other activities follow the same pattern, with the same remote-config and Lottie renames, so I keep the naming consistent with them.

For the missing bar helpers I could bring back direct system UI visibility flags on the decor view. WindowInsetsControllerCompat is simpler and works across API levels without version checks. updateStatusBarStyle(boolean light) calls setAppearanceLightStatusBars(light), so true means dark icons. updateNavigationBarStyle() always calls setAppearanceLightNavigationBars(false), which gives light icons on the dark background. This needs the androidx.core.view import.

On our own code, AppUtils now lives in app.util, as in the sibling activities. The usage-stats check there is named hasUsageStatsPermission. The result still only refreshes allFilesGranted, and storage permission alone still decides whether the scan starts. The scan service probably has no resumeScan method. The call I can make is cancelAllTasks, but the method is named resumeScan and runs when an ad closes, so cancelling is not obviously the same as resuming. Before settling on it I need to check what the service offers and what callers of resumeScan expect after an ad is dismissed. The existing comment still holds: scanService is null before startScan and after onDestroy, so the call can still throw in those windows.

A few edge cases are worth keeping in mind. Scroll flag 5 should keep its current meaning, letting the toolbar scroll away only after the result list is shown. The interstitial gate keeps its strict less-than against the long value plus one, so with a value of 1, counts 0 and 1 still allow an ad. The screen delay is still truncated to int. The done animation's listener has to be attached before playAnimation so that onAnimationEnd still schedules hideCleaningView after 200 ms.

Testing should first pin down that the class compiles. Beyond that, a test should check that each remote-config key is read with the right typed getter, and that the ad gate allows and blocks at the expected counts for a given max_count_show_full_sub. It should check that the toolbar gets scroll flags 5 when results appear and that the action bar title is hidden. It should also check that status-bar icon darkness follows the light argument while navigation-bar icons stay light.